The DTC-entry function's main method is hard to follow. It loads the global templates, parses a five-argument call into a DTC entry, and closes the template database in a finally block, all in one long body. The parsing and text lookup sit deep inside the try block, so the resource handling around it is hard to see and the entry-building logic is hard to review on its own. I want the entry building separated from the template open/close handling. Behaviour must stay exactly the same: the same entries, texts and list result for every input.

Today the method calls loadGlobalTemplates(getVariant()) and then opens a try block. Inside it, a check on args.size()==5 guards about eighty lines. Those lines split the first argument on an underscore and format the DTC type and failure type as %02X hex. They look up condition ids, build a DtcStatus, convert the code with DtcJ2012Converter.toObdCode, and search for a DDOTroubleCode, a second time only if the first search finds nothing. Finally they append a Dtc to dtcList. The finally block closes templateDarth if it is not null. After that, the method stores dtcList in the context variables under DTCLIST and returns an empty TermValue.

Nothing is functionally wrong. The problem is that one method does two jobs. The open/close lifecycle of the template database, which the comment says must end once the call finishes, is spread over a screen and a half. A reader has to scroll past all the entry logic to confirm that the finally really pairs with the load.

I will move the whole guarded block, unchanged, into a private instance method that takes the argument list and the DTC list. The try block then holds a single call, so the load, the call and the close read together. The method has to be an instance method because it relies on getVariant(), lookupConditionId and findTroubleCode. I will declare it as throwing Exception rather than listing specific exceptions. Integer.parseInt can throw NumberFormatException, and the lookups may throw checked exceptions, and all of these currently propagate out through the finally. That path has to stay the same, with the close still happening. I keep the args.size()==5 check inside the new method instead of at the call site. Its contract is then simple: five arguments add one entry, and any other count adds nothing. The caller still stores the list and returns "" either way.

I considered a larger restructuring, such as an early return for the wrong argument count, splitting out the two trouble-code lookups, or changing how templateDarth is closed. I decided against all of them here. The goal is a move with no change in behaviour, and every extra edit is something a reviewer would have to check for changed semantics. The lookup order, the "@" text references, the "@10207" and "@16630" fallbacks, the presentDTC flag and the subtype replacement all move as they are. The Swedish comment and the explanatory comments move with them.

The remaining checks are small. The parameter types must match what the caller has: the function's argument list is probably List<TermValue>, and dtcList must be declared as a List<Dtc> or something compatible, which I still need to confirm. List must already be imported. The entry method's signature must also allow it to throw Exception so the new call compiles.

Tests should fix the existing behaviour. A five-argument call with a plain numeric code should produce one entry. A code with an underscore should keep its suffix after conversion when no trouble code matches. A DTC type such as 9 should format as "09". An empty failure type should keep the description from the trouble-code entry, and a non-empty unknown one should produce the "; (XX)" pair. A call with any other argument count should add nothing but still store the list and return an empty value. A parse failure should still propagate and still close the template database.